The app's central account singleton is still referred to as AccountManager2 throughout the voice-assist, DND, MQTT, calling and utility code. The "2" suffix is unclear and confusing. Callers should use the plain AccountManager name everywhere so the codebase has one consistent name for it.

VoiceAssistController imports app.core.AccountManager2 and passes AccountManager2.getInstance() into MessageReadMarker when it builds readMarker. It does this alongside the speaker, message queue and audio setup. MessageReadMarker's field and constructor are typed to AccountManager2, so its signature has to move to AccountManager in the same pass, or the controller won't compile. This is a pure rename. The singleton accessor getInstance() and the methods callers use stay as they are: getContext, getApiClient, getEventBus, connectRealTime, and the others.

I'm renaming the references rather than adding an alias subclass or wrapper, because keeping two names alive would leave the confusion in place. Every caller has to switch together. That includes the DND classes, the MQTT jobs, AlarmPingSender, BluetoothHeadsetMonitor, DisplayUtils, ChangeSettingTask and the others. One trap is WorkEmailAccountLookup: a bare AccountManager there could clash with Android's android.accounts.AccountManager, so I'll write the fully qualified app.core.AccountManager there and drop the import. Any other file that probably imports the Android class needs the same check. The real test is that the whole project compiles and existing behaviour is unchanged.